The tag cloud and tag list screens get their data from a model named ChapterList, with fields called chapters. Books fetched by tag name come back as a Chapter whose fields are title, index and sections. None of these names say what the data is. The tag data types should be named after what they hold, so the screens and parser are readable and are not confused with real chapter content.

Today getTagPage returns a ChapterList whose total holds the server's tag count and whose chapters list holds CloudTag entries. TagCloudActivity uses total as maxWeight, the range for the next random page, and assigns the chapters list to tags. getTagByName fills a Chapter: the tag name goes into title, the book count into index, and the book list into sections. Reusing the chapter types this way is misleading. Changing a field in Chapter for real chapters could also quietly affect the tag code.

I'll add TagPage, with total and tags, and TagBooks, with name, count and books. Adding fields to the chapter classes would be less clean. Everything that consumes these types has to change: the ShuPengApi methods, BookJsonParser's readTagPage, parseTagPage, readBookCollection and parseBookCollection, both tag activities, and the CatalogueTest cloud test. Whatever reads TagBooks probably still needs checking. TagPage should stay Serializable, because the loaded data may be cached. The test should keep pinning that the list is non-empty for maxWeight 53 and that 20 tags come back for maxWeight 15.